The main tab's entry list still opens the old comment template screen. That screen is being replaced by a new comment activity, so the entry should point to the new screen and show its own label. Otherwise users cannot reach the replacement from the main menu.

MainTabActivity keeps a static table of string resource and activity class pairs, and each pair becomes an entry on the main tab. One pair links entry_note_comment_template to CommentTemplateActivity from the recordereditor package. The new comment screen, CommentActivityBa, probably lives in that same package. It needs to take over this slot, so the cleanest move is to swap the class in the existing row rather than add a second row next to the old one. The row keeps its position between the GPS entry and the comment page entry, so the menu order does not change.

The label also changes, to a new string entry_note_comment_ba. That resource has to exist in strings.xml or the build fails, and CommentActivityBa has to be declared in the manifest, or the tap will crash. If nothing else references CommentTemplateActivity, I still need to check whether to delete it or keep it registered. A quick check should confirm that tapping the entry launches CommentActivityBa with the new label.